The push-message handler in GCMIntentService reads like leftover code from somewhere else. Each element's "data" object holds notification fields (notification_type, title, optional order_id, text, a nested booking), yet the variable is named objectCity. The Noti built for the check 8 case is just called no. Misleading names like these make the parsing loop harder to follow and review. I want the names to describe what they hold. Behaviour must not change: same keys read, same required/optional handling, same stored notification and same sendNotification call.

Right now the loop takes each array element and pulls out its "data" object into objectCity. From that it reads order_id when present into booking. It reads the required notification_type and title with getString, which throws if either is missing. It reads text if present. It parses the nested "data" string into a booking JSONObject, whose id is turned into its decimal string. In the check 8 branch it reads title and description from the same object into pickupaddress and dropoffaddress. It builds a Noti named no and hands it to db.insetupdatenotification before sendNotification(title). Nothing about cities is involved, so the name objectCity is simply wrong, and no is terse to the point of reading like a negation.

I'm doing a pure rename: objectCity becomes notificationData, and no becomes noti. I'm not restructuring the has/getString pattern or pulling the booking parsing into a helper. That would be tempting given how repetitive it is, but it would mix behavioural risk into what should be a readability pass. The existing comments already describe the field contract in terms of the "data" object, and the new name matches them. The same kind of cleanup is happening alongside in AlarmManagerBroadcastReceiver (locationActivity to receiverContext) and in the preference setters' parameter names, so this fits one consistent sweep.

Every use of objectCity inside the loop has to be renamed: the has checks, the getString calls, the nested data parse and the check 8 title/description reads. Missing one would fail to compile, which is a useful safety net. Both variables are local, so nothing outside the method depends on them. A test should feed a payload with and without order_id, text and nested data, plus a check 8 element. It should then confirm the same booking fields, the same inserted Noti title and description, and the same exception when title or notification_type is absent.